When a dialog is open, the "tap" command in the launcher can land on a control behind it instead of the one in the dialog. This happens because the screen underneath sometimes shows the same labels. A tap should reach the visible dialog first, so that scripted runs and tests act on what a person would actually press.

Today the "tap" case calls find(root(), rest, false) and takes whatever the search over the whole tree returns first. When a dialog is showing, a button such as "Swap" or a row like "1. Sara" can exist both in the dialog and on the screen under it. The search can then hit the node underneath, and the tap goes to the wrong place. I want the dialog searched first. If nothing matches there, I fall back to the full tree, so labels that exist only on the base screen still work while a dialog is up. I'll add a static helper that walks the tree and returns the last node whose role is "dialog". The later one is probably the topmost when dialogs stack.

The helper must be static so tests can reuse it. A new Turns tab test will mirror the same dialog-first lookup. Its swap test taps "Swap" and then "1. Sara" twice, and it checks that the dialog closes. That should pin down that taps go inside the open dialog, and that an unmatched label still falls through to the base screen.